On the communication screen, the delete button on a row's swipe menu can end up on the wrong rows. Entries whose fourth field is "1" should never be deletable, but which rows get a delete button depends on the order in which menus happen to be created. Scrolling or recycling can then show or hide it wrongly. Also, when a delete fails with a network error, a pending unbind can linger and later unbind a user on an unrelated command. Each row should get the right menu, and a failed delete should leave nothing pending.

Right now the swipe menu creator ignores its viewType argument. It indexes CmdValues with viewItemType, which is a counter that goes up on every onCreateMenu call and is reset to 0 before each new adapter. The code's own comment admits this only works if menus are built once per row, in list order. RecyclerView does not promise that. Menus go with view holders, and holders are created on demand and recycled across positions. A row can therefore get the menu decided for a different entry, and once the counter passes the list size, CmdValues.get probably throws.

The fix is to let the adapter tell the two kinds of row apart. The adapter will return view type 1 for entries whose fourth field is "1" and 0 for all others. The creator then checks viewType != 1 before adding the delete item. Recycling also keeps the two kinds in separate pools, so a deletable row's holder is never reused for a non-deletable one. I keep the viewItemType increment, but its comment now only says it counts menus since the last adapter. Its other readers still need a look before I drop it.

In the delete task's onPostExecute, a "NetworkError" result currently skips everything and only closes the dialog. isNonMaster and NonMasterUserID stay set, so a later successful command would still carry out that unbind. In the error branch I clear both, so the dropped delete unbinds no one.

A test should check that the delete item appears only on rows of type 0, whatever order the holders are created in or recycled. It should also check that a network error leaves isNonMaster false.